The projects screen's action bar looks wrong. The Running/Completed dropdown is not styled to match the bar, and the bar gets cramped: next to the search action and the dropdown, the title has no room. The screen should use a dark action bar, the dropdown should match it, and the title should appear only when the navigation drawer is open.

At present, `onCreate` in ViewProjectsActivity runs under whatever theme the activity inherits, and the list-navigation adapter is built with `getBaseContext()`. That context knows nothing about the action bar's theme, so the spinner dropdown items get the activity's styling rather than the bar's. This is probably why they look wrong against a dark bar. I want `R.style.AppTheme_DarkActionBar` applied with `setTheme` before `super.onCreate` and `setContentView`, so it actually takes effect. I'll build the `ArrayAdapter` from `actionBar.getThemedContext()` so the dropdown follows the bar's theme. I still need to check that this style exists in the resources.

For the crowding, `onPrepareOptionsMenu` already hides search and "new" when the drawer is open, so that is the natural place to toggle the title with `setDisplayShowTitleEnabled(drawerOpen)`. This relies on `invalidateOptionsMenu` being called when the drawer opens and closes, which the drawer toggle probably already does. A test should check that the title is hidden while the drawer is closed, shown while it is open, and that the dropdown text is readable on the dark bar.